The course list presenter receives untyped results from its two network calls and casts them by hand: the live list to a ResultArray and the order list to a ResultObject. If a response ever has a different shape, it fails at runtime instead of at compile time. The callbacks should declare the result types they expect, so the cast-based assumptions go away.

Today PageCallback implements a raw ICallback whose onSuccess takes a BaseResult. It casts that to a ResultArray, builds a page map and calls LessonApi.getMyCourse2. The inner anonymous callback casts its nullable BaseResult to ResultObject?, then casts its data to CourseOrderListEntity? to get the order list. Both casts are unchecked guesses about what each endpoint returns, and the KDoc says as much. I want ICallback to be generic over its result, so that PageCallback becomes ICallback<ResultArray<LiveListEntity>> and the inner one ICallback<ResultObject<CourseOrderListEntity>>. The signatures then carry the contract. That needs a LiveListEntity type for each day's lives, plus LessonApi and every other ICallback implementer updated to the generic form. Those still need a look, because a raw leftover will compile with warnings and hide the problem.

I keep the null behaviour as it is. A null second result still produces a MineLessonListEntity from data.data with a null order list, and nothing is shown if the view has detached. The remaining cast of orderListResult?.data to CourseOrderListEntity? may now be redundant, depending on how ResultObject declares data. A test should check that a typed live list plus a null order result still gives the view the lessons with a null list, and that a populated order result passes its list through.